On the short login screen the app asks for storage access (for the avatar) as the screen opens. If the user refuses, the question comes straight back, so they cannot reach the PIN field. One refusal should be respected, and PIN login should still open the main screen.

The short login screen probably requests WRITE_EXTERNAL_STORAGE each time it resumes, not once. The system permission dialog pauses the activity. When the user answers "no", the screen resumes, still has no permission, and asks again. The refusal never holds. Moving the request into onCreate would stop the loop, but the resume path is probably there so the avatar reloads once access is granted. I would rather keep loading on resume and have the screen remember that it has already asked, or been refused, in this session. That choice should survive the pause the dialog itself causes. Recreation after rotation still needs a look. Without access, the avatar should fall back to its default and not block login.

The deposit confirmation screen has the same pattern with location, and its test asks the same thing of it. The test for this screen should deny storage before start and answer "no" once. It should then pause and resume the top activity and assert that no further external request is pending. Finally, logging in with PIN 1234 must still reach MainActivity.